Every payment module builds its request URLs from its own local config class. Some call it `BASE_URL`, one calls it `baseUrl`, and the bank-card requests also use a separate security base. The wallet host is therefore defined in several places, and they can drift apart. Switching environments or changing the host means editing each copy. I want the bank-card requests, like the loan, wallet and gesture-lock requests, to take their host from one shared wallet-host definition in the base finance library. Every endpoint path, parameter, parser and method must stay exactly as it is now.

Right now every builder in `BankCardRequests` concatenates a path onto a host from `app.resources.config.ApiUrls`. Most use `ApiUrls.BASE_URL`. That covers the card list, SMS send, unbind, smsCardPay, order activity, signAndPay, order query, second check, pay, prepareOrder, activity doc, sign query, route, checkIdentity and cardBin. Two calls, `checkPassword` and `setPwdByOrder`, use `ApiUrls.SECURITY_BASE_URL` instead. The other request builders have the same pattern with their own copies. The loan builder imports `app.api.ApiUrls`, the wallet requests import `app.pay.base.config.ApiUrls` and read `baseUrl`, and the gesture-lock API imports `app.config.ApiUrls`.

The host should live in one place. The loan, wallet and gesture-lock builders are moving to `com.iqiyi.basefinance.constants.PayHost` and its `WALLET_HOST`. This class should do the same. Then `app.resources.config.ApiUrls` is no longer imported here, and the bank-card requests follow whatever `PayHost` resolves to.

I am substituting the host and nothing else. I could add a small helper on `RequestHelper` that takes a path and prefixes the host. But every other module is doing a straight replacement, and keeping the same shape keeps the migration uniform and easy to review. I could also keep `ApiUrls` as a thin alias that points at `PayHost`, but that keeps the duplicate name alive, and it is what we want to retire.

Edge cases. The paths must not change at all. Some end in `?` (sendsms, unbind, signAndPay, pay, prepareOrder.action, set_by_order, activity/doc, route, checkIdentity) and some do not (cardList, smsCardPay, order/query, secondCheckIdentity, query/sign, bank/order/activity, cardBin, security/pwd/check). The `pay-web-frontend/` prefix appears on some and not others, so each string stays exactly as it is. `WALLET_HOST` must end with a slash the same way `BASE_URL` does, or every URL breaks; I need to check that. The riskier point is `checkPassword` and `setPwdByOrder`. They move from `SECURITY_BASE_URL` to the same wallet host. The wallet requests already send `security/info/get` through the single host, and the gesture-lock API sends `security/gesture/set` through it, so the security paths are probably served from the wallet host. Still, I need to confirm that the two old constants had the same value, or that the backend serves `security/pwd/...` there too, before relying on it.

Several comments in this file still name `BASE_URL` or `SECURITY_BASE_URL` to explain which host a call uses. They will refer to names this class no longer imports, so they need a look. Beyond this file, the other modules' `ApiUrls` classes may end up unused once every caller has moved, and whether they can be deleted needs a search across the project. The gesture-lock API is also swapping `UserInfo2` for `UserInfoTools`. That belongs to the same consolidation onto base finance but does not touch this class.

A test should build each request with fixed arguments and assert that its URL equals `PayHost.WALLET_HOST` plus the exact path, including the trailing `?` where present. It should cover `checkPassword` and `setPwdByOrder` explicitly, since those change source constants. It should also assert that the parameter keys, the parser class, the generic type and the POST method for a few representative calls are unchanged, so the migration is shown to touch only the host.